The formatted-text UI model is still called FormattedInteractions in the shared `unnamed` package, while UI models elsewhere live in the design system. Screens such as view-more, empty views and payment should all use the design-system formatter model, so formatted text is handled in one place.

Today the data-binding implementation for the view-more layout imports `unnamed.FormattedInteractions` and holds the model's formatter in a local typed as that class. `ViewMoreUiModel.formatterUiModel` is also declared with that type. Its type now becomes the design-system `FormatterUiModel`. The generated binding's local must therefore use the same type, or the getter result will not assign to it. The fix is a type swap only. The text-building and chip bindings that read the formatter should keep working unchanged, because the conversion functions now build a `FormatterUiModel` with the same fields.

The same swap runs through every user of the old type. That covers the empty-view and favorites bindings, the payment and bundle card models, and the converters `toFormattedInteractions` and `toActionsUiModel`. Any remaining reference to `FormattedInteractions` in other files still needs a look, as does whether the old class gets deleted. A test should check that view-more text is still produced from a `FormatterUiModel`.